The boost test in AppListTest checks several side effects of boosting, such as master sync being turned off, silent ringer mode and the booster dialog reading "100%". It never confirms that background apps get killed, even though that is the main point of a boost. A regression there would go unnoticed, so the test should assert it.

Today the test triggers the boost and then checks side effects: master sync is off, the AudioManager from Fixtures.app() reports RINGER_MODE_SILENT, and the latest ShadowDialog shows "100%" in txtPercentBoosting and is no longer showing. Killing background processes is probably done through ActivityManager.killBackgroundProcesses, yet nothing checks that call. The behaviour that matters most is therefore the one left untested.

I plan to get the ActivityManager from Fixtures.app() the same way the test already gets the AudioManager. Then I'll assert through shadowOf that getBackgroundPackage() is not null, with the message "a background app was killed". This follows the existing pattern and needs only the ActivityManager import, with no production change. I'm only checking non-null, not a specific package name, because which packages get killed probably depends on the installed-app fixtures. I still need to confirm the app uses killBackgroundProcesses, since that is what the shadow records.